The callback forwarder in the ads internals still types every wrapper argument as the opaque `d.a.b.a.b.a_2`. Related code in the project is moving to the public dynamic-wrapper interface `com.google.android.gms.dynamic.IObjectWrapper`, and this class should use the same readable type. The overrides must keep matching the parent `gj` and keep forwarding the same callbacks to the same collaborators. The goal is code that reads clearly and compiles against the updated surrounding types.

Today `l11` extends `gj` and overrides a set of callbacks that each take the wrapper type `a_2`. Some of them forward to a collaborator: `P5` calls `e.x(item)`, `f7` calls `b.v1` with `q.OTHER`, `r5` and `K3` go to `d`, `V5` to `e`, `k4` to `b`, and `E1` to `c`. The rest have empty bodies. No body reads the wrapper argument. Elsewhere the same wrapper type is being renamed to `IObjectWrapper`. For example, the certificate class `p` now returns it from `W()` and uses `ObjectWrapper.wrap`/`unwrap`. That means the `a_2` import here will probably stop resolving, and these overrides will stop matching their parent signatures.

The fix is to swap the import for `com.google.android.gms.dynamic.IObjectWrapper` and change each parameter type. I am not adding a local adapter or an alias for the old name. Since no body touches the argument, a straight type rename is the smallest change, and it keeps behavior exactly as it is. Because every method carries `@Override`, any signature that no longer matches `gj` fails to compile. That makes a missed spot easy to catch.

What else needs to change: `gj` itself, and probably its AIDL or binder counterpart, have to declare the same methods with `IObjectWrapper`. I still need to check that, along with any other implementors of `gj`. A test should pin down that each forwarding callback still reaches its collaborator. For instance, `P5` should hand the item to `e.x`, and `f7` should pass `OTHER` to `b.v1`. A null wrapper should be accepted without error.